The Javadoc on the two "ToHub" logging methods in AnalyticsEvents says they log through EventLogger, but the logger these methods use is AppEventsLogger. Readers tracing where the Add_To_Cart and Add_To_WishList events go are pointed at the wrong class. The comments should name the real logger.

logCartEventToHub and logWishlistEventToHub each carry a comment saying the event goes through EventLogger rather than FirebaseAnalytics, under the names Add_To_Cart and Add_To_WishList. The logger class these methods work with is AppEventsLogger, so the name in the comments is wrong. Someone searching the project for EventLogger to learn where these events are sent finds nothing useful. I'm changing only the class name in both comments. The rest of the wording stays as it is: the contrast with FirebaseAnalytics, the event names, and the note that the wishlist event uses the same parameters as the Firebase one.

This is documentation only, so no behaviour changes and no test is needed. I'm making the same kind of comment fix in OrderListAdapter. There the image-path example should name IMAGE_BASE_URL, and the note about the order-status update should say notifyDataSetChanged() instead of the unclear j(). Before I finish, I'll check that each comment names something the code actually uses.